When the local ORB hands out an object for a repository id, it should give back something the caller can actually use. For interfaces that have no dedicated portable stub, that means the generated CORBA stub, such as the workspace stub. For an id it knows nothing about, it should still be a plain object that reports that id. Today these cases are not pinned down. Narrowing code depends on the stub type, so this needs to be fixed and covered by tests.

In the local delegate test, generatedStubCallsThroughTheSameDelegate builds a POA tie around Sessions and takes its delegate. It puts that delegate into a hand-made _ISessionAdminStub and calls through it. That checks that generated stubs work over the local delegate. It does not check what orb.createProxy returns for a given repository id. My understanding is that createProxy looks for a _portable_stub_X class first. What it does when none exists still needs a look. It should fall back to the IDL-generated _XStub in the same package. When nothing matches at all, it should return a bare ObjectImpl whose _ids() reports the requested id, rather than throwing or returning null.

I'll pull the delegate into a local variable so one tie serves the session admin stub and both new proxy checks. IWorkspaceHelper.id() covers the generated-stub fallback, and I'll assert the result is an instance of _IWorkspaceStub. For the unknown case I'll use a made-up id, "IDL:x/Y:1.0", and assert that _ids()[0] equals it. Asserting the type only for the workspace case keeps the unknown case loose about which class comes back. That leaves the implementation free to return any ObjectImpl. Alongside this, the Any tests get an enum-sequence case (ClassStats), checking that it comes back as int[] with IOM type 22.